The bold, italic and strikethrough style items in the rich-text editor are built on a toolbar base class, an icon button and a display helper that don't match what the rest of the app now uses. The editor and the entry dialog expect items from the WideMouth toolbar library. The items need to plug into that toolbar and keep their 40dp centred button.

Today BoldStyleItem extends ToolItem from the toolbar package, holds an IconButton from the widget package, and sizes it with DisplayUtils.dpToPx from the html package. The screens that host these items, such as EntryEditDialog and the text signature activity, are moving to WMToolItem references and the WMToolContainer/WMEditText pair. An item that still extends the old base class won't type-check there. The cleanest fix is to make the style items subclasses of com.widemouth.library.toolitem.WMToolItem directly. I'm not adding an adapter layer, because the library already defines the applyStyle and createViews contract these classes implement. For the button, a plain android.widget.ImageButton is enough. The dp conversion moves to app.util.ViewUtils, which CameraTopRectView is also switching to, so there is one helper for this.

The layout itself stays the same: a RelativeLayout holding a 40dp by 40dp button centred with CENTER_IN_PARENT. ItalicStyleItem and StrikethroughStyleItem need the identical import, base-class and field swap. I still need to check that ImageButton supports whatever setters the rest of createViews calls on the old IconButton. I also need to confirm that every overridden method matches the WMToolItem signatures. A test should confirm that createViews returns the view with a 40dp centred button, and that applyStyle still sets and clears bold over a selection.